The EIGRP auto-summary panel is still written against the old UI and device types: ConfigContext, Device, ActionButton2, PriorityTable, CellEditor2, CheckBox and ValueHolder. The other routing panels (OSPF passive interfaces, RIP, equal-cost paths) are moving to the current types, and this panel has to move with them or it stops fitting the owner panels and base class it is built from. The panel should keep the same behaviour: a two-column process/auto-summarization table, an editable check box in the second column, and the process ID as the row key.

Today EigrpAutoSummaryPanel takes a ConfigContext, a Device service locator and an ActionButton2 validator. It builds a PriorityTable with "Process ID" and "Auto Summarization" columns and attaches a CheckBox as the CellEditor2 for the second column. Each row is wrapped in a ValueHolder keyed on column 0. The sibling panels are switching to HelpSession, CommonSwitch2, LabeledButton, DataTablePanel, ValueEditorHost, CheckBoxField and ObjectArray. The shared ConfigPageBase constructor and the callers probably now pass these types, so this panel has to follow.

I am doing a straight type swap and not adding any adapter or bridge. The replacements are used the same way in the OSPF and RIP panels, with the same method calls: setColumnFlags, setColumns, a check box in the editable column, and a row holder built from an Object[] plus an int[] of key columns. Because of that, none of the panel's logic needs to change. The fields serviceLocator, table and validator need the new types along with the constructor. EigrpRoutingPanel, which constructs this panel, probably needs a look to confirm it passes a HelpSession, CommonSwitch2 and LabeledButton. I am also not sure whether this panel declares a throws clause, like OSPF's doApply, that would need to change from DeviceException; that still needs checking.

A test should confirm three things. The table still has exactly two columns. Only the second column is editable, through a check box. Each row is keyed only on the process ID, so two rows with the same process ID still collide as before.